Reading a shapefile with ShapeReader leaves the feature iterator and the ShapefileDataStore open. This holds file handles, and on some platforms it locks the shapefile. A null entry in the attribute list also crashes reading with a NullPointerException. Reading should always release its resources and tolerate null attribute values.

The reading method opens a ShapefileDataStore from the URL, takes the first type name, and gets a FeatureIterator<SimpleFeature> from the collection. It then loops over the features, but it never closes the iterator or disposes of the store. If any exception is thrown partway through, the open resources simply leak. Inside the loop each attribute's class name is taken with L.get(k).getClass().getName(), so a null attribute throws. I will make a null map to an empty name. That name then fails the exact class-name comparison and the entry is skipped, just as a Polygon or any other non-matching geometry is.

For cleanup I will nest two try/finally blocks. The outer one begins right after the store is created and calls store.dispose(). The inner one begins right after the iterator is obtained and calls it.close(). The order matters: the iterator must close before the store it reads from, and dispose must still run if getTypeNames or getting the features fails. I keep the existing indentation inside the new blocks so the change stays small. A test should read a file with a null attribute value without throwing. It should also check, probably by deleting or reopening the file afterwards, that no handle is left open.